Several names in IconDetailsActivity mislead readers. The static field iconDetailsCurrentUrl holds an Integer drawable resource id, not a URL. Other local and field names, such as isClick, remindView and hasShortcut, do not match what they mean. Rename them so the code reads honestly and callers and tests stay in sync.

The static iconDetailsCurrentUrl is set from HotItemClickListener using a HotChildBean's icon. In the tests it is set to R.drawable.aa1. Its own doc comment says it is passed to Glide.load as an Integer resource id, so "Url" is wrong. I'm renaming it to iconDetailsCurrentIcon. Inside the activity, isClick really tracks whether the permission checkbox is agreed, so it becomes isAgreeChecked, and the doc comment that mentions it changes with it. remindView is inflated from dialog_replace, so replaceView fits better. hasShortcut holds the success result of ShortcutHelper.addShortcut, so isSuccess.

Only the public static field crosses file boundaries. Every writer has to be updated: the listener, this pin test, ReplaceActivityTest, and probably any other reader, which I still need to search for. The other renames are private or local and change no behavior. No new test is needed. The existing tests that set the field and wait for ivIconDetailsNewIcon to get a drawable should still pass, and they confirm the rename is complete.